The composable lambda classes in the note editor, including EditorScreenLambda and its siblings, check their captured values for null through an opaque helper, e4.k_2.f. Nobody reading the code can tell what that call does without chasing it down. The same null checks should instead go through the standard Kotlin runtime helper under its well-known name, so the intent is obvious at a glance. The argument names and the calls that follow the checks should stay exactly as they are.

In EditorScreenLambda both branches of the switch cast the incoming composer, read pagerState, onClickBack and viewModel, and pass each one to e4.k_2.f together with a label such as "$pagerState". After those checks they call either T3.SettingsScreens.EditorBar or app.topbar.TopBarContent.invoke. The label strings and call pattern suggest that e4.k_2.f is a non-null parameter assertion, but the name says nothing. A reader has to open that class to confirm it, and the same helper is repeated across several lambda files.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, with the same two arguments. I considered adding an import or a local wrapper. I rejected both: a wrapper would just bring back another opaque name, and the fully qualified form matches how these files already refer to kotlin.Unit.INSTANCE. Before replacing every call, I still need to confirm that e4.k_2.f really behaves as checkNotNullParameter does, so that the exception type and message stay as they are. If it differs, the swap would change behavior.

The same mechanical swap applies to SettingsScreenLambda, ListContentLambda, ViewModelClickComposable, EditorEventLambda, LazyListBuilderLambda and probably more files. In each one the variable names, the "$..." and "it" labels, the casts and the downstream calls stay untouched. Once every file is converted, I should search for remaining e4.k_2.f callers before deciding whether that helper can go. A useful test builds one of these lambdas with a null captured value and asserts that invoking it throws with the matching parameter name. A second test confirms that the non-null path still reaches EditorBar or TopBarContent.invoke.